The dialog button listener used by the error dialogs no longer fits the members it depends on. It still reaches the dialog helpers and the activity's current dialog through accessor forms that those classes no longer expose under those names, so the listener breaks the build. Please bring it in line so every button kind behaves as before: it runs its action and, when asked, dismisses whatever dialog the activity holds at click time. Callers must still be able to create the listener with just an action, an activity and a dismiss flag, and get the default kind.

Today ActionClickListener switches on a kind value, and each branch does the same thing with different local names. It null-checks the captured action and activity, then calls wrapDismissAction on ErrorDialogs.Companion with the action, activity.getDialog() and the flag, and invokes the result. Case 15 is slightly different: it takes the companion into a local that it never uses, reads the dialog into dialog3, and either wraps the action in a DismissDialogAction or runs it unchanged, depending on the flag. The default branch covers any kind above 26 and behaves like case 0. A second constructor takes action, activity and flag and delegates to the four-argument one with kind 0.

The problem is that the members this class relies on have changed form. ErrorDialogs' helper object is now reached as companion, not Companion, and the activity's current dialog is read as the dialog field rather than through getDialog(). Every branch uses both, so every branch fails to resolve. No logic in the listener is at fault. Only the way it names its dependencies needs to change.

My plan is a mechanical rename in every branch. ErrorDialogs.Companion becomes ErrorDialogs.companion, and activityN.getDialog() becomes activityN.dialog. That includes the local type and initializer in case 15, even though that local stays unused. I am not going to merge the nearly identical branches, tempting as that is. The null-check messages differ: some say "$activity", some "$this_with", and the action names vary, for example "$actionNeutral" and "$positiveAction". Collapsing the branches would change those messages, and keeping the edit narrow makes it easy to confirm that behaviour is unchanged.

The three-argument constructor is the other piece. I am moving it out of this class into a top-level factory in app.ui2 with the same name and the same parameter order. It still forwards to the four-argument constructor with kind 0, so Kotlin callers can keep writing ActionClickListener(action, activity, flag). Any Java caller that did new ActionClickListener with three arguments would stop compiling, so that still needs a look across the project. The call sites in the screens that build error dialogs also need checking against the new parameter names and the renamed helpers on ErrorDialogs; several of them are being adjusted alongside this.

One detail matters here: the dialog is read when the button is clicked, not when the listener is built. Switching from the getter to the field must keep that, so I read activity.dialog inside onClick and do not cache it in the constructor. A null dialog is probably passed straight into wrapDismissAction or DismissDialogAction as before. I am not adding a guard, because that would change behaviour, but how those helpers handle null still needs a look.

A test should pin down three things. First, the three-argument factory produces a listener that acts like kind 0. Second, with the flag false, clicking runs the action and leaves the activity's dialog alone. Third, with the flag true, clicking dismisses whichever dialog the activity holds at click time, including one assigned after the listener was created. Checking case 15 separately is worthwhile, since it builds DismissDialogAction directly instead of going through wrapDismissAction, and so could drift apart from the other branches.